On the attendance total page, the teacher tab loads student attendance counts instead of teacher counts. The search page already treats that tab's type value as the teacher case, and this page disagrees. The totals shown for teachers should come from the teacher endpoint.

Right now onRefreshData sends the request to getAttenddetailsCount_teacher.action only when type is 2. Every other value gets the student endpoint. The setParm comment documents that rule as well. The teacher tab passes 1, and the search page probably uses 1 as the teacher value too. So the teacher tab falls into the student branch and sends its id to the student query. The fix is to use 1 as the teacher check here so the page matches how type is already used. I prefer that to renumbering callers, since the other screens already agree on 1. I'll also update the setParm comment and the inline comment so they describe the same rule.

Other screens that open this fragment still need a look. If any of them passes 2 expecting teacher data, it would now get student data and has to be changed along with this. The teacher branch still sends the studentid field as the teacher id, and I'm keeping that as it is. A test should confirm that type 1 goes to the teacher URL, and that type 0 and type 2 go to the student URL.